If the user leaves the face check screen while the check is still preparing and then comes back, the camera preview does not start again. The check then never reaches a result. The check should resume and complete normally. Related problems on the same screen also need fixing:
- When the screen fails to open, it reports the failure but stays on screen.
- Tearing the screen down after such a failure can crash.
- The prompt sound may never play.

Once the camera permission has been requested, onResume checks permissionRequested and returns early. The camera that onPause stops is therefore never restarted, and a user coming back to the screen faces a dead preview. I will start the preview again in that early branch, but only when !firstStart and the activity is not finishing. This way the very first start, which probably still runs through the permission flow, is not duplicated. I keep the fix in onResume rather than adding an onRestart hook, because onResume already owns the permission and start logic.

When the views fail to resolve, onCreate calls notifyFailed and returns, but the activity stays alive. I will call finish() there. That makes onDestroy run with previewView and scanAnimator possibly unset, so releasing the camera and cancelling the animator need null guards. The uiHandler cleanup and clearCloseCallback stay as they are.

The media player only sets looping inside its callback, and nothing starts playback directly. I will set looping and call start() right after setting it up, inside the existing try block.

The test should open the screen through create, start and resume. It should then cycle it through pause, stop, restart, start and resume, and expect a success outcome.